Several methods in the split-screen activity have names that say nothing about what they do. A method that checks whether the drawer is open, one that finds the current fragment, and one that styles the toolbar are named after purchase, download and product-ID work. The two topic-opening overrides also name their parameters after store codes and versions, in two different orders, while the values actually feed the topic viewer. This misleads anyone reading or changing the activity. Names should match behaviour, and the two topic methods should describe their arguments the same way. Runtime behaviour must not change.

The activity has a public method that returns true when the drawer is open at either the START or END edge. Its Javadoc already says hideIndexPanel uses it for that check, but it is called resumeOldDownload. The private method that returns the list fragment or the viewer fragment by tag is called buildPurchaseHtml. The method that sets the app name, title colour and elevation on universalToolbar is called collectProductIds. None of these names fits the body, and the comment in onCreate that describes connection forwarding repeats the wrong name. I want the names to match the bodies: isDrawerOpen, getCurrentFragment and setupToolbar.

The two @Override topic methods are worse because they disagree with each other. openInitialTopic takes combinedPlayStoreCode, title, topicName and bookFbVersion. openTopic takes combinedPlayStoreCode, productFbfs, title and topicName. Both pass their second, third, first and fourth arguments, in that order, into TopicFragment.newInstance, followed by the two booleans. So under the different names, both methods already treat each position the same way. The names hide that, and they make the call sites look as if the arguments are shuffled.

My approach is to rename the parameters of both methods to one set: anchor, url, title, targetId, notes and voiceNotes. Every newInstance call then reads url, title, anchor, targetId, notes, voiceNotes. Those labels probably match what newInstance expects; I should confirm that against its signature before I settle on them. Another option is to reorder the parameters so the calls read in a natural order. That would change the override signatures, and every caller through the interface would have to be reordered, which risks a silent swap of same-typed Strings. Renaming keeps each position where it is, so behaviour cannot move. Parameter names on an override do not have to match the interface, so the interface can stay as it is for now.

Most of the edge cases come from the positional mapping. Four of the parameters are Strings and two are booleans, so the compiler will not notice a misplaced argument. I need to check each of the three newInstance calls: the one in openInitialTopic, the add branch in openTopic, and the replace branch that passes SplitscreenActivity.this. Each must still receive the old second, third, first and fourth arguments in that order. The isTablet guards, the drawer-closing branch that now calls isDrawerOpen, and the back-stack handling that now calls getCurrentFragment keep the same logic.

isDrawerOpen is public, so I need to search the project for outside callers of resumeOldDownload, including hideIndexPanel and any other class, before renaming it. getCurrentFragment and setupToolbar are private, so only this file is affected: the back-press path, the tablet branch in onCreate, and the onConnected and onDisconnected listeners. The comment above the connector should name getCurrentFragment.

A test should show that nothing changed. It should open a topic through each of openInitialTopic and openTopic with distinct marker strings and check that the resulting TopicFragment has each value in the intended field. For openTopic it should cover both the first call, which adds the fragment, and a later call, which replaces it. It should also check that the drawer check closes the phone drawer when it is open, and that connection events still reach the fragment that getCurrentFragment returns.